The application class's shared helpers are awkward to use from Kotlin. The app-wide context is reached through an unclear name, `context_2`. The "main screen is open" flag reads like an event instead of a yes/no value. Some callers use getter and setter methods (`isDark()`, `setShowMessage(...)`) while others read the same values as properties. The goal is one consistent, self-describing set of names for these shared members across the activities and fragments, with no change in behaviour. New code should then be able to find and use them without guessing which form is right.

Today ActivityMain imports `context_2`, `onMainActivity`, `isDark` and `isShowMessage` from the App companion. It passes `context_2` almost everywhere it needs a Context: into `SharedPreferencesHelper` for the token, user profile, `first_run`, `multi_mission`, app status and `global_update_time`, into `AnimationUtils.loadAnimation`, and into `PositionProviderFactory.create`. `onMainActivity` is set to true in `onResume` and back to false in `onDestroy`, and the KDoc on `onDestroy` refers to it by name. ActivitySplash reaches the same companion in a different style. It calls `App.isDark()` and `App.setShowMessage(true)`, while ActivityMain reads `isDark` as a plain property.

The underlying need is naming, not logic. `context_2` says nothing about what it holds. The trailing number suggests a second, different context, and that is misleading next to `App.context`, which these same methods still use through `App.context.get()!!` when saving help-tip markers. `onMainActivity` reads like a callback. A boolean flag reads better as `isOnMainActivity`. The method-style accessors in the splash screen should become property access, so that every caller uses the same form.

I am renaming the context accessor to `getAppContext()` and the flag to `isOnMainActivity`, and switching the splash screen to `App.isDark` and `App.isShowMessage = true`. I considered keeping `context_2` and adding an alias beside it. That would leave two names for one thing, and the unclear one would keep spreading. A single rename across all callers is cleaner. I am also leaving the `App.context.get()!!` calls alone. Folding them into the new accessor would change what object is used and how a missing context fails, which is a behaviour question and not part of a rename. They probably deserve their own look later.

The rename must not change what is returned. Before I touch the callers I need to confirm in App that `getAppContext()` hands back the same application-level Context that `context_2` did. Otherwise every `SharedPreferencesHelper` would silently read and write a different preferences store, and things like the token, `first_run` and `global_update_time` would appear reset. I also need to check that `isDark` and `isShowMessage` are mutable properties on the companion, so the splash assignment compiles. `isOnMainActivity` keeps the same lifecycle: true in `onResume`, false in `onDestroy`. Nothing about when it flips should move. The KDoc on `onDestroy` gets the new name so it still matches the code.

Every reference has to move together, or the build breaks. That covers ActivityMain, ActivitySplash, FragmentBase (`setLog` and the `multi_mission` check), FragmentFavoriteAddresses, FragmentMissionDetail (location provider, toast, string lookups, swipe listener) and any other file that imports these members. Some callers use the qualified `App.context_2` form and some use the bare imported name. I will search for both, plus `onMainActivity`, `isDark()` and `setShowMessage`, until nothing is left.

The compiler is the main check here. Beyond that, a test should pin down that a value saved through `SharedPreferencesHelper(getAppContext())` reads back identically through the helper built from the same accessor, for example `first_run` after the first successful sync. It should also check that `isOnMainActivity` is true after ActivityMain resumes and false after it is destroyed. A quick manual pass should confirm that splash routing on `token_expire` still works, and that the `new_message` path still sets the show-message flag.